The home entity classes implement the multi-item marker interface under the unclear name `a_2` from `com.chad.library.a.a.e`. That makes their role in list adapters hard to read. They should use the adapter library's readable `MultiItemEntity` interface, which callers name directly, and keep their behaviour.

Today `HomeCommunityItemEntity` imports `com.chad.library.a.a.e.a_2` and implements it alongside `Serializable`. Its `getItemType` picks a layout code from the picture count, and `ITEM_TYPE_SIX` is the fallback. The name `a_2` says nothing about why the class has an item type. The same interface appears across the home entity package: `HomePlazaRankEntity`, `HomePlazaRankBannerEntity`, `RankEntity`, `HomePlazaFindMoreEntity` and `HomePlazaTopListEntity`. The javadoc of `HomePlazaFindMorePlayEntity` also mentions `a_2`. So I switch all of them together to `com.chad.library.adapter.base.entity.MultiItemEntity`. Otherwise adapters would see a mix of two marker types.

This is only an import and implements change. Method bodies, constants and the field defaults described in the class comment stay the same. The `Serializable` marker stays as well. I still need to check the project for remaining references to `a_2`, such as adapters or casts, and confirm that `MultiItemEntity` declares the same `getItemType` contract. A test should confirm that `getItemType` returns the same codes as before, including the fallback to `ITEM_TYPE_SIX`.